Recharge-related files import `app.pay.BaseRechargeActivity` under the alias `BaseActivity`, and `RechargePayActivity` under the alias `BaseRechargeActivity`. The aliases are misleading and easy to confuse. The code should use the real class names, with no change in behaviour.

Right now `MemberPayDialogFragment` imports `app.pay.BaseRechargeActivity as BaseActivity` and `com.welvidor.natives.ivp.common.pay.RechargePayActivity as BaseRechargeActivity`. So within this file the name `BaseRechargeActivity` refers to a different class than the real `BaseRechargeActivity`. In `bindRechargeViewModel`, the `when` checks the `RechargePayActivity` branch first (aliased) and then the `app.pay` one. Anyone reading the file has to work out which class each name means. The same aliasing appears in `TorteRoDialogFragment`, `MemberRechargeFragment` (which also aliases `BasePayDialogFragment`) and several activities, so I am removing it in all of them together.

Renaming at the call sites is better than inventing clearer aliases, because the real names are already unambiguous. The main risk is the order of the `when` branches. If `RechargePayActivity` is a subclass of `app.pay.BaseRechargeActivity`, which is probably the case, swapping the branches would change which `rechargeViewModel` gets picked. So I keep `RechargePayActivity` first and only change the names. A compile check, plus a test that a `RechargePayActivity` host still yields its own `rechargeViewModel`, should confirm nothing changed.